The OnlineGame constructor names its BaseGameStatus argument "gameView", but the object is a game status, not a view. The parameter should be named "status" so its role is clear, consistent with the related game controller constructors.

OnlineGame's constructor takes a BaseGameStatus and passes it straight to the BaseGameController super constructor along with GameMode.online and the engine. The parameter is called gameView, which is misleading because the type is a status object. BluetoothGame and AnalysisGame have the same gameView naming for the same BaseGameStatus argument, so I'm renaming the parameter to status in all three together to keep the subclasses consistent. I'm not touching the type, the argument order, or what gets forwarded to super.

This is purely a rename of a constructor parameter. Java call sites pass arguments by position, so no caller needs to change and the behaviour stays identical. Within the constructor the parameter is used only in the super call, so nothing else depends on the old name. The player setup and the m_connectionManager assignment stay as they are. Existing construction of online games should keep behaving exactly as before, so there is no new behaviour for a test to pin down. A compile check is enough.